UriBitmapDecoder's two overrides of ResourceDecoder carry unreadable method names and take a LoadOptions parameter. They should carry readable names and take the options type the rest of the decoding code now uses, so the class lines up with the interface it implements and stays maintainable.

UriBitmapDecoder implements ResourceDecoder<Uri, Bitmap> through two native methods. One reports whether a Uri with given options is accepted. The other returns a nullable Resource<Bitmap> for a Uri at a width and height. Their names are unclear strings, and both take LoadOptions. The related loaders and transformations are moving to handles, buildLoadData and updateDigest, with DecodeOptions as the options type, so I rename these two to handles and decode and switch the parameter to DecodeOptions. @Override only compiles if ResourceDecoder declares the same names and signatures, so that interface probably changes alongside and still needs a look. I also import Glide's BitmapPool here.

The methods are native, so the native side still has to bind under the new names; I need to check how it registers them. The existing comment says decode may return null, and that contract stays. A test should show that the class compiles against the updated ResourceDecoder and that callers reach handles and decode by name.